In mileage analysis, scrolling back to older weeks skips a block of data. The week chart's second page starts far earlier than where the first page ended, so those weeks' mileage never appears. Older pages should continue directly from the previous one, with no gap and no overlap.

When the week view pages back (`selection_w == 0 && isGetWeek`), `calendar_w` is reset to today. The page's end date is then moved back by `num * 7 * count_w + num * 7` days. With `num` at 10 and `count_w` at 1, that puts the end 140 days back and the start 210 days back. The first page already covers the 70 days up to today, so days 71 to 139 are never requested. The offset subtracts an extra `num * 7` when it should only step one day past the earlier page. I change it to `num * 7 * count_w + 1`, which puts the end at day 71 and the start at day 141. I keep the existing reset-to-today approach so the rest of the paging logic is unchanged.

The same calculation appears in two callbacks in this class, and both need the identical fix. The explanatory comment in the second one also needs its figures corrected to 71 and 141 days. The start date is probably derived from `calendar_w` after this step, so it should shift along with the end, but I still need to check that. A test should open analysis from home and load a second week page. It should then check that the totals equal the server's trips summed over a date range that runs straight on from the first page's range.